The page touch popup builder is imported from different packages in different adapters: `bb` in some, `popup` in others. Its `forView`/`install` call names also read poorly. The preview adapters should all use one relocated `PopupBuilderHost` with its renamed builder calls, so the project compiles against one consistent API.

Right now `CalendarPreviewAdapter2` imports `PopupBuilderHost` from `bb`, another adapter imports it from `bb`, and a third imports it from `popup`. Every call site builds a `PageTouchBuilder` from the activity window, then calls `forView(...)` and `install()`. The builder now lives in the `touch` package, where it is `view(...)` followed by `build()`. So every adapter needs its import switched and its chain renamed, or it stops compiling. In this file that means the cover binding on `calendarCover` and the two bindings in the item holder on `pageTop` and `pageBottom`.

I keep the change mechanical. The install-on-every-bind behaviour that the comment describes for recycled holders stays as it is. `SimplePreviewAdapter` still installs once per created holder. Moving those calls would be a separate behaviour change, so it doesn't belong in this rename. I still need to search the rest of the project for leftover `bb.` or `popup.` imports and any other `forView`/`install` chains. The build itself is the main check. A quick manual check that the popup still appears on the cover and on both page halves covers the runtime side.